Running GetMetrics with -excludeLegacy prints "Filtering out legacy defects!", but legacy defects still get counted. They show up in the totals and in the checker and owner statistics, so the exclusion has no effect. Defects whose Legacy attribute is true should be dropped the same way the stream, component, FindBugs and MISRA filters drop theirs. The skip should also be reported in the filter summary line.

In GetMetricsV9's defect loop, each merged defect has getAttributes(defect) called on it, but the returned map is thrown away. The skip decision looks at the stream, component, FindBugs and MISRA filters only. fExcludeLegacy sets up the log message and never takes part in skipping, which explains why the test currently expects "Total Defects:5" with no legacy line. I plan to keep the attributes map and add a branch next to the MISRA one. It bumps excludeLegacyCount and sets skip when attributes.get("Legacy") contains "True". Reusing the existing skip flag and the defectStats counters means the summary can print "Skipped 1 defects due to Legacy filter." like the others do. That still needs a check where the summary string is built. One edge case is a defect with no Legacy attribute: get would return null and the contains call would throw, so I should probably confirm that getAttributes always fills that key, or guard against null.

In detailedFiltersLeaveDefectsOut I'll add -userStats and expect the total to drop to 4, with the legacy skip appended to the summary line. The Checker Stats rows and the "Defect Stats by Owner" rows should pin down exactly which defects survive, so the test shows the legacy defect is really gone from the per-checker and per-owner numbers, not only from the count.